Logging in these AI beauty-advisor screens and request builders still goes through the terse Log.d/Log.e/Log.v calls. The codebase is moving to the descriptively named logging calls (debug, error, verbose), so every call site here should use them consistently, with messages and behaviour unchanged.

In this adapter, applyLook3 logs the downloaded look id with Log.d before applying the look. The onFailure callback of the apply chain logs "apply look failed" with Log.e and passes the throwable along. The same short-form calls appear in the sibling adapter, the request builders, the result page and the camera activity lifecycle methods. The aim is a uniform rename to Log.debug and Log.error, plus Log.verbose where Log.v was used. Doing it everywhere at once avoids a mix of both styles. I keep the tags, message text and throwable arguments exactly as they are, so log output should not change.

I still need to confirm that the Log type imported here provides debug and error overloads with the same (tag, message) and (tag, message, throwable) signatures. The error overload matters most because onFailure passes a Throwable. Nothing behavioural changes, so a successful compile across all touched files is the main check. At most, a test could confirm that a failed apply still logs the throwable under TAG.